Some local variable and parameter names in the Flurry logging helper don't say what they hold. `tempTime` is really the current timestamp. `s_sub` looks like a static field but is the part of a Lua error used to skip repeats. `strEventName` in the file writer actually receives a whole formatted log line, not just an event name. These names make the code harder to follow. I'd like them renamed to match what they hold, with no change in behaviour.

Three names mislead. In the timing branch, `tempTime` holds `System.currentTimeMillis()` once and drives `elapsedTime`, `s_totalTime` and `s_lastWriteTime`, so calling it `now` says what it is. In `LogError`, `s_sub` is a local, yet its `s_` prefix matches the real statics such as `s_firstWriteTime` and `s_lastWriteTime`, which suggests shared state that isn't there. It is just the text after the "[LUA ERROR]" prefix, checked against and added to `vRepeat` so each error is sent only once for timed events, so `dedupeKey` fits. In `writeFlurryEventFile`, the parameter is named `strEventName`, but its value gets one `bw.write` and then a newline, which makes it a full log line rather than a name. Going by the "%d\t%d\t%s" format nearby, it is probably a tab-separated line built by the caller, so `eventLine` is the honest name.

This is a rename only, so I leave everything else alone. That includes the `substring` call, which assumes the error text is at least as long as the prefix, the `vRepeat` logic and the file-writing flow. Java passes arguments by position, so callers need no change. I only need to update the single use inside the method. Each new name must not clash with another local in its scope. A behaviour test would just confirm the output file and the dedupe results are unchanged, and compiling is the main check.